The Rx main-thread scheduler helpers in the core library are fragmented. Different screens import LifecycleSchedulers, SchedulerUtils, AndroidSchedulers or an older RxSchedulers.from, each with its own factory name and argument type. The nearby map fragment still uses LifecycleSchedulers.bindLifecycle(lifecycle()) for its polling and auto-scroll timers. The project is moving to a single RxSchedulers entry point with a mainThread(...) factory, and the old helpers are going away. The map fragment needs to use it so the timers keep delivering on the main thread and the module keeps compiling.

This fragment builds four Rx pipelines that hop to the main thread before touching views or the presenter. The line real-time poll runs every 15 seconds and calls loadRealTimeBuses. The station poll runs every 15 seconds and calls loadThroughStationBuses. The nearest-bus computation emits a HashMap<RealTimeBus, Double>. The info-window auto-scroll fires after 1 second and then every 2 seconds, and only starts when more than two lines pass through the station. All four currently call observeOn(LifecycleSchedulers.bindLifecycle(lifecycle())).

The core library is settling on RxSchedulers as the one scheduler utility, and the other screens are moving to it together. ElecContainerFragment already uses getHandler() with the same kind of helper, and after the move it calls RxSchedulers.mainThread(getHandler()). Presenters call RxSchedulers.mainThread with their helper or model. So once LifecycleSchedulers disappears, this file stops building.

The closest analogue is the container fragment, which is also a fragment with getHandler() available, so I'll follow it and use RxSchedulers.mainThread(getHandler()) at all four sites. I'm deliberately not carrying lifecycle() over into the new call. Mixing handler-based and lifecycle-based variants across fragments would undo the point of unifying the helpers.

I need to check that getHandler() exists on LocationFragment or one of its base classes, and that it returns something RxSchedulers.mainThread accepts. One real concern is that the lifecycle-bound scheduler may also have dropped emissions after the view was destroyed. If so, that protection now rests on the handler-based scheduler, if it offers any, and on the existing manual dispose calls on lineRealTimeTimer, stationRealTimeTimer and nearStationScrollTimer. The nearest-bus subscription in the HashMap pipeline is worth a closer look for disposal.

Nothing else in this file changes. The intervals, initial delays and the "two rows at a time, wrap to top" scroll logic stay as they are. A test should pin down three things: each timer callback still runs on the main looper, the first station and line polls still fire immediately with the 0-second initial delay, and a disposed timer emits nothing further.